When the system recreates FormResponsesFragment, for example after process death or a configuration change, the group and team it was opened with are lost and its fields come back null. The screen should restore its group and team and keep working.

Right now newInstance writes the DigitalGroup and OvourageTeam straight into mGroup and mTeam. Those values exist only on the instance built there. When the framework rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle, but it does not restore plain fields. mGroup and mTeam then come back null, and later code that uses them probably fails. The fix that follows the framework's design is to put both objects into the arguments Bundle with putSerializable under the keys "group" and "team". onCreate then reads them back, so fresh and recreated instances take the same path. That means DigitalGroup and OvourageTeam must be Serializable, which I still need to check.

I am doing the same thing in the sibling fragments so they stay consistent. TeamDetailFragment's pager also needs its list to point at the restored page instances. Otherwise calls like loadData go to detached copies. A test should recreate the fragment, for example with a scenario recreate, and assert that mGroup and mTeam still hold the values that were passed in.